The database implementation for PbwcDatabase no longer builds against the Room and androidx.sqlite libraries the project now uses. It calls statement execution and FTS trigger cleanup through the DBUtil and SQLite holder objects, and those call sites no longer resolve. The DAO implementations that go with it have the same problem. We need the database class to compile and behave exactly as it does today. That means the same schema version 4, the same identity hash, the same tables and index, and the same pre-migration cleanup. The app cannot open or migrate its database until this builds.

Right now `PbwcDatabase_Impl` builds its `RoomOpenDelegate` with version 4 and identity hash "6293895d7e2ca10c9574cb49ec1facb5". `createAllTables` runs each CREATE statement through `SQLite.execSQL(connection, ...)`. It creates `analytics_event`, `app_setting`, `pending_operation`, `pending_change`, `advisory`, `snapshot`, `snapshot_package`, the `index_snapshot_package_snapshot_id` index, and `room_master_table`, then writes the hash into `room_master_table` with id 42. `dropAllTables` issues the matching DROP TABLE IF EXISTS calls through the same `SQLite` object. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The cause is an API shape mismatch, not a logic bug. The library surface the project builds against exposes these helpers as top-level functions. Statement execution is an extension on `SQLiteConnection` in `androidx.sqlite`, and the FTS trigger helper is a top-level function in `androidx.room.util`. The imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` have nothing to bind to. The sibling DAO classes show the same pattern: `AppSettingDao_Impl` uses `DBUtil.performSuspending`, and the equivalent top-level function is `performSuspending`. The newer DAO implementations for analytics and rollback already import `performSuspending`, `performInTransactionSuspending`, `getColumnIndexOrThrow` and `createFlow` as top-level functions. That tells me which form is expected.

I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and switch every call to `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)`. I considered adding a small local shim object named `SQLite` or `DBUtil` so the old call sites keep compiling. I'm rejecting it because it duplicates library behaviour in our own package. It would also drift from the form the other DAO classes already use, and it would hide the next API move instead of surfacing it. Pinning the libraries back to an older version isn't attractive either, since the new DAO code already depends on the top-level forms.

The main constraint is that nothing observable may change. Every SQL string must stay byte-for-byte identical, including backticks, column order, the AUTOINCREMENT on `analytics_event.id` and `snapshot.id`, and the composite primary keys. If any text differs, the schema no longer matches the stored identity hash, and Room would reject existing installs or force a destructive path. Version 4 and both hash strings in the delegate constructor stay as they are. The `read` and `TableInfo` imports stay, since validation probably still uses them. `dropAllTables` must keep the same seven tables. `onPreMigrate` must still run the trigger cleanup before any migration.

Beyond this class, `AppSettingDao_Impl` needs its `DBUtil` import and call replaced with `performSuspending`. The other DAO implementations and anything else still referencing `DBUtil` or the `SQLite` object probably need the same treatment, and I still need to search the project for those. `AnalyticsEventEntity` maps `createdAtEpochMillis` to the `occurred_at` column. The CREATE statement here already uses `occurred_at`, so the entity and schema agree, but I'll confirm the exported schema JSON for version 4 matches as well.

For tests, a fresh in-memory build of `PbwcDatabase` should open cleanly and report user version 4. Its `room_master_table` should hold the expected hash, and each of the seven tables plus the snapshot index should exist with the expected columns. A migration test from version 3 to 4 should still pass, which exercises `onPreMigrate`. A round trip through `AnalyticsDao.insert` and `recent` confirms that the connection helpers and column mapping work end to end.